The account screens (MyAccount, Feedback, WebContent) each build their MVIKotlin store with the same boilerplate: the executor's messages are the new state, and the reducer just passes them through. Each screen copies this setup. I want one shared way to build such a store, so the screens stop duplicating it and the pattern can't drift between them.

Today MyAccountStoreFactory.create calls storeFactory.create with a name, State.Initial, a SimpleBootstrapper(Unit) written with its full package name, an executorFactory returning the injected executor, and a reducer typed Reducer<State, State> that returns the message unchanged. The Feedback and WebContent factories do the same, but without a bootstrapper. The only real differences are the name, the initial state and whether there is a bootstrapper. So I am adding one internal extension on StoreFactory in the ui package. It takes an executor whose message type equals the state type, plus an optional bootstrapper that defaults to null.

Since the other stores have no bootstrapper, the defaulted parameter keeps their behaviour, and MyAccount passes SimpleBootstrapper(Unit). That class can now be imported plainly, and the Reducer import goes away. A narrow helper fits better than a base class, because each factory still wraps the result in its own delegating object. A test should check that MyAccount still bootstraps once on creation and that a dispatched state replaces the current one.